Several household and beneficiary lookups in the offline data layer quietly return the wrong rows. The "created by me" and "created by others" household lists do not really split households by creator. Beneficiaries the server has not yet given a customer id are missed when they have no id at all, and one of the two "not yet created" lookups finds nothing. Deleting a beneficiary from its list can remove the wrong row or no row. These lists drive what field staff see, sync and delete, so each lookup should filter on the right field.

Right now getHouseHoldCreatedByMe and getHouseHoldCreatedByOthers compare creationTime against the user id. A timestamp will almost never equal a user id. So "mine" is probably always empty, and "others" holds nearly every household. The household table has a createdBy column, and that is the one to compare with the user. I keep ORDER BY creationTime DESC, because sorting by time is right. Only the filter is on the wrong column.

There are two "non-created" beneficiary queries. getNonCreatedBeneficiaryByHHId checks customerId <= 0, and SQL leaves NULL out of that test. A beneficiary saved offline before the server assigns an id may well have a NULL customerId, and those are the rows that most need syncing. I want NULL, zero and negative all to mean "not yet on the server," so the condition becomes customerId IS NULL OR customerId <= 0. getNonCreatedBeneficiaryByHHLocalId is worse. It filters on householdId, and the model note says nothing writes that column, so the query can never match. Its name and parameter both point to the local household id, so it should use householdLocalId. After this the two methods run the same query. I keep both rather than merging them, so callers don't have to change. I also update the doc comments that describe the old differences, including the one on getBeneficiaryByHHId, and the BeneficiaryModel note, which would otherwise still claim this query reads householdId.

deleteSingleBeneficiary matches on localId, but BeneficiaryListActivity passes singleBeneficiary.getCustomerId(), and its own comment says rows are deleted by customer id. The caller's intent is clear. Changing the query to customerId is smaller and less risky than changing every caller to pass a local id. One edge case: a beneficiary with a NULL customerId cannot be deleted this way, because = NULL never matches. That is consistent with "if no row matches, nothing happens," but callers should probably be looked at later for unsynced rows. Also in BeneficiaryListActivity, the reload after a delete only looks up by local household id. onResume also retries by server id when nothing is found under the local id, so the reload should do the same. Otherwise the list can go blank after a delete for households that were fetched from the server. The household export share in HouseHoldListActivity also moves to a content URI with a read grant, since a raw file:// URI is not appropriate for sharing with other apps.

Tests, which would live in the Robolectric household test against the stub backend, should check these things. Households created by the logged-in user appear under "mine" and not under "others," and households from another user do the reverse. A beneficiary with a NULL customerId shows up in both non-created lookups for its local household. Deleting a beneficiary from the list removes exactly the row with that customer id. After a delete, the list for a server-fetched household still shows the beneficiaries that are left.